The moves activity carries dead code that makes it harder to read and draws lint warnings. It has an unused TextView import. The month-arrow and day-touch handlers each build a Calendar that nothing ever reads. A date is formatted a second time with the result thrown away. The sync trigger creates a local variable named after its own class. I want this code cleaned up with no change in behaviour: same sync-once flag handling, same calendar marking, same strDate value and same day lookup.

In the right-arrow, left-arrow and setOnTouchListener handlers, each path calls intControl. It then creates an occurCal Calendar and sets its time to the date it was given. After that it calls showCompletedExercise("1", date) and markDayAsCircle. occurCal is never passed anywhere or read again, so building it only allocates an object. The date-selection code assigns strDate = sdf.format(selectedDate2) and then calls sdf.format(selectedDate2) again with the result discarded. SimpleDateFormat.format has no effect that matters here, so the second call does nothing. The sync block declares "MymovesSync MymovesSync = new MymovesSync()". The local variable shadows the class name, which is confusing, and it is used only once.

I am removing the three occurCal blocks and the repeated format call. I am changing the sync call to new MymovesSync().startSync(this), which is the same call without the misleading name. In the sync block, the call still comes before "SendAllServerData" is written back as "false" with commit(), so the run-once rule stays as it is. I am leaving the odd condition order, with boolData.equals before the null check, alone because changing it is outside a pure cleanup. The TextView import also goes, but first I need to confirm that no other part of the file uses TextView. Otherwise the build breaks.

There is nothing here to unit test in a meaningful way, so a compile plus a manual check is enough. Tapping a day, moving to the next and previous month, and opening the activity with the sync flag set to "true" should behave as before. Completed exercises should load, the right day should get its circle, and the sync should run only once.